CardActionsTest is supposed to cover the card actions, but it also holds a test for the detail pages' my-list button that only drives that button's PlayerViewModel. Along with the work moving Job 17's rental test onto the real cover page, that stray test should go, so the file checks card actions only.

Today `myListButtonTogglesTheTitle` builds its own `ApiWrapper` around `AbsoluteApi` and a tracker that records event names. It then creates a `PlayerViewModel` over a `MyListRepository` and loads `${server.base}/mylist/titles/1002` as "Havet". Finally it toggles, waits for `isInList()`, and asserts that "1002" is in `server.myList` and that the events are exactly `add_to_my_list`. None of that touches card actions. It is a view-model-level check of a different screen's button. Meanwhile the rental test is being rewritten to go through `MainActivity` and the cover page's `PlayButton`, not through view models. So I am removing this test and the `PlayerViewModel` import, not moving it elsewhere in this file. Whether the my-list button gets a screen-level test, or whether `PlayerViewModel` changes, still needs a look.

With the test gone, I need to check which names it was the only user of. Candidates are `AnalyticsEvent`, `AnalyticsTracker`, `MyListRepository`, `assertTrue`, `OkHttpClient`, the `events` list and `Connected`. Any that are now unused should also go, so the file compiles cleanly. The remaining card test must still pass unchanged: after removing "1002" from `server.myList`, the only action left is `ADD_TO_MY_LIST`.